Logging an error message that contains a literal percent sign, such as "100%", with no format arguments makes the logger throw instead of printing. Error messages without arguments should reach the console verbatim, like other levels, while errors with arguments keep being formatted. A logging call should not crash the code that reports a problem.

In Logger.log, the ERROR branch formats the message with String.format whenever args is not null, and prints it raw otherwise. Because args is a varargs parameter, a call like log(ERROR, "100%") passes an empty array, not null. So the message still goes through String.format, and the trailing '%' makes that call throw. The existing comment even admits that a literal '%' can make the format call throw. The null check only helps when someone passes null explicitly. I'll make the condition require args to be non-null and non-empty, so ERROR formats only when there is something to substitute. That is a one-condition fix, and it keeps the explicit-null case working. I'll also rewrite the comment to match the new behavior.

In the test, I'll add an ERROR call with "100%" and no arguments, and assert that it prints exactly "[ERROR] 100%" after the prefix. The existing expectations stay in place: a formatted ERROR ("lost 3"), a WARN printed literally as "100% %d", and a dropped null message. I'll also switch the test to the qualified Logger.LogLevel and drop the nested import. That part is purely cosmetic.